When a playlist file fails to load, the manager leaves its status at LOADING, so clients cannot tell a failure from a load still in progress. A cancelled expansion should also stop cleanly after reporting CANCELLED_EXPANDING, without running further work.

In the load path, when `playlistStore.isCancelled()` or `playlistStore.isFailed()` is true, the code only sets `playlist` to null. The status stays wherever it was, probably LOADING. Cancellation is meant to look like that, but a failure should be reported. I keep the two cases in the same branch and set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. A cancelled open still only nulls the playlist. I chose this over splitting the condition into separate branches because it keeps the existing stale-age logic untouched. The other playlist managers need the same status and the same return.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues past the if/else chain. Whatever follows, probably status updates or broadcasts meant for a finished expansion, could overwrite the cancelled state. Returning immediately prevents that. Tests should check two things: a failed open ends in ERROR_LOADING while a cancelled open does not, and a cancel during expansion leaves CANCELLED_EXPANDING as the final status.